The dispose handles used by the driver shift screen have numbered names such as DriverShiftOnDispose1, DriverShiftOnDispose3 and DriverShiftOnDispose5. The names say nothing about what each cleanup releases, so a reader has to open each class to learn whether it removes location updates, removes a lifecycle observer, or does nothing. The names should say what each cleanup does, without changing behaviour.

In DriverShiftScreen, the first DisposableEffect keys on hasPermission. If permission is missing or LocationManager is null, it returns DriverShiftOnDispose1 early. Otherwise it registers a listener for the GPS and network providers, wrapping each request in runCatching, and returns DriverShiftOnDispose3(manager, listener). The second effect adds a lifecycle observer that re-checks the permission on ON_RESUME and returns DriverShiftOnDispose5(lifecycleOwner, observer). Each of these is its own DisposableEffectResult class. I am giving them names that describe their work: one removes location updates, one removes the lifecycle observer, and one is a no-op. Constructor parameters and dispose bodies stay as they are.

I could replace the classes with inline onDispose blocks, but they already live in separate files and may have other callers, so a rename is the smaller and safer step. One oddity: the early return uses DriverShiftOnDispose1, while the empty-dispose class being renamed is DriverShiftOnDispose2. I will check that both really do nothing, then see whether DriverShiftOnDispose1 still has other users or can be dropped. Every reference and import to these classes needs updating. A test should confirm that disposing each effect still removes the listener or observer, and that the early-return path disposes without error.